Printing calls such as printText, readData and goBlackLabel do nothing when the print service proxy is missing, even though the Weipos service check passes. The self-check that should bring the proxy back only runs once a proxy already exists, so a lost connection never recovers and print jobs are dropped without notice. These calls should run the self-check first and then use the proxy, as writeData already does.

Today printText, readData and goBlackLabel call parent.checkWeiposService(), then test mIPrintService for null, and only inside the try block call checkSelf(). readData and goBlackLabel then test the proxy for null a second time. writeData is different: it calls checkSelf() whatever the service check returns, and before it tests the proxy. So if checkSelf() is what refreshes or re-obtains mIPrintService, which is probably its job, these three methods can never leave the null state. The only way they reach checkSelf() is by already having a proxy. Calls then fall through: readData returns its default 0 and the print does not happen.

The fix is to call checkSelf() right after a successful service check and before the null test. I keep the service-check guard rather than copying writeData's unconditional style, because writeData's comment marks it as the exception. The inner null re-checks become redundant and go. writeData's comment no longer needs to say it is unique in calling checkSelf before testing the proxy. What still sets it apart is that it calls checkSelf whatever the service check returns. Moving checkSelf() outside the try means any exception it raises is no longer caught by these catch blocks, so I need to confirm what it can throw. The other methods in this class probably need the same reorder and need a look. A test should start with a null proxy and a passing service check, then confirm the call reaches the service once checkSelf supplies a proxy. If no proxy is supplied, readData should still return 0.